In FilePathUtils.getFilePathFromURI, the local variable for the target folder is called wallpaperDirectory. The method has nothing to do with wallpapers: it builds a folder from IMAGE_DIRECTORY and copies a video into it. The misleading name should be replaced so the code reads truthfully. Behavior must not change.

getFilePathFromURI builds a File from the external storage directory plus IMAGE_DIRECTORY. If that folder does not exist, it calls mkdirs and ignores the result. It then creates a timestamped .mp4 file inside the folder and copies the content Uri into it. The variable holding the folder is named wallpaperDirectory, which is probably a leftover from reused code. Nothing here concerns wallpapers, so the name misleads anyone reading the method. I'll rename it to imageDirectory, which matches the IMAGE_DIRECTORY constant it is built from.

A name like videoDirectory would describe what gets written, but it would no longer match the constant. I'm leaving the constant and the video_file name alone to keep this a pure rename. The variable is local, so only its uses inside this method change: the exists check, the mkdirs call and the construction of video_file. The mkdirs result stays ignored, as the comment says. No new test is needed. Existing behavior, meaning the same path and the same copy, should simply still hold. The dWidth rename in Utils.setWidthPercent is the same kind of naming cleanup.